The call-state mapper is declared against an unclear interface named f_2, and it reads waypoint coordinates through getters that probably do not match the Waypoint type. It should work as a standard RxJava mapping function, so that the call manager can map its call stream with it, and it should build waypoints from the correct latitude, longitude and address.

Today CallStateMapper implements f_2<CallDetail, CallState>, and nothing in the name says what that contract is. The call package is moving to io.reactivex types. CallManager's watchCallState is about to call map(stateMapper) on an Observable, so the mapper needs to implement io.reactivex.functions.Function<CallDetail, CallState>. Changing the import and the implements clause covers that. The apply logic stays as it is. CallStatusMapper gets the same treatment, so the two mappers stay consistent.

The waypoint loop calls item.getLatitude() and item.getLongitude(). getLatitude and getLongitude are the names Location2 uses. Elsewhere Waypoint is read through getLat() and getLng(), so the current calls probably do not resolve on Waypoint. I will switch them to getLat and getLng and keep getAddress as the label. The sibling mapper is also moving from getLabel to getAddress. I still need to confirm that Waypoint really exposes these three getters. A test should map a CallDetail that has two waypoints and check that each resulting Location2 carries that waypoint's lat, lng and address, in the same order. It should also check that the mapper is accepted by Observable.map.